The vertical popup still imports ItemPlacement and SoundManager from the old model package and calls playClick, while the rest of the screens use the core package and playClickSound. It needs to line up with them so it builds against the shared sound and placement classes.

Right now VerticalPopup imports ItemPlacement and SoundManager from it.jaldator.puzzlelib.model. In its item click handler it calls SoundManager.getInstance(getContext()).playClick() before checking for a delegate. The other screens, such as PuzzleFragment, already pull SoundManager and ItemPlacement from it.jaldator.puzzlelib.core, BackButtonFragment imports SoundManager from there, and BackButtonFragment2 calls playClickSound. So this popup is the odd one out and probably no longer resolves against the relocated classes.

I'll point both imports at the core package. PopupItem stays in model, and PuzzleItemListener stays in screens. I'll also rename the call to playClickSound. Behaviour should not change: the sound still plays even with no delegate, and the delegate still gets the tag, not the child index. I'll use getContext() here, unlike the fragments' getActivity(), because this is a view. Other views using the old package or name probably need the same update. A test should check that selecting an item plays the click once, that it does so without a delegate, and that it passes the tag.